The buy popup subscribes to its goods view model through an unclearly named method called directly on the model's fields. That makes the observation code hard to read and unlike the rest of the codebase. The popup should use the standard lifecycle-aware observe call through the view model's accessors, matching the other popups and home units, with the same on-screen behaviour.

In onLayoutReady, GoldCoinBuyPopup subscribes to four streams on goodsViewModel: detailPrice, detailInfo, memberCouponList and successFlag. Each goes through `.e(this, ...)` on the field. The name `e` says nothing about what it does, so a reader has to guess that it is a lifecycle-bound observe. The same pattern is being replaced in MemberBuyPopup, ThemeUnit, HomeRankingUnit, OftenListenUnit and CommentAdapter. I want this popup to read the same way: call the accessor and `observe(this, ...)` with the popup as the lifecycle owner. Before I switch, I still need to confirm that `e` really is a plain `observe`. If it is actually observeForever, or a variant that skips a sticky value, the switch would change when callbacks fire.

I leave the callbacks alone. The status-0 alert and toasts, the buyScope handling, and the `Boolean.TRUE.equals(success)` guard before `notifyResult(200001)` all stay as they are. I also keep the direct field references (`goodsViewModel.detailPrice`, `goodsViewModel.detailInfo`) that are passed into the `me.hgj.jetpackmvvm.ext.c_2.c` request calls. Those hand over the LiveData object rather than subscribe to it, and changing them here would widen the change for no gain. The accessors have to exist on the view model and return the same instances as the fields. A test should check that each observer fires only while the popup's lifecycle is active, that a null or false successFlag does not notify, and that a status-0 response still shows its message.